The doctor schedule tests have two cases that do almost the same thing: one saves slots on the week that opens first, the other pages to a later week, toggles slots and saves. Each signs in a different doctor and repeats the whole save-and-reopen flow, and the paged-week case checks less of the result, for example not the saved count. I want a single test that pages to another week before toggling and saving, then checks that the slots and the count come back when the schedule reopens.

Right now job30_scheduleIsSavedAndShownAgain signs in doctor 13830000001, toggles b_1_1 and b_3_2 on the week the screen opens with, enters "20", saves, reopens the schedule and checks the button tags and that countEditText reads "20". Separately, job30_aPagedWeekKeepsItsSlotsToToggleAndSave signs in 13830000003, reads dateText1, clicks b_cancel and asserts the date text changed, toggles b_2_1 and b_7_3, enters "8", saves, waits for the activity to finish with pendingCount at 21, and on reopening checks only the tags. Both walk through the same save-and-reload path, so keeping both adds run time and two doctor accounts without covering much more.

I will fold the paging into the first test: right after openSchedule it captures dateText1, clicks b_cancel and asserts with assertNotEquals that the date changed, then continues with its existing toggles, the "20" input, the save and the reload checks. That keeps the stronger assertions, including the count, and still covers the paged week. The second test and its use of 13830000003 go away. Whether any fixture set up for that account is still needed elsewhere needs a look.

One edge case: the reopened TimeActivity probably shows the starting week rather than the paged one, so I should check that the tag assertions on b_3_2 and b_1_2 still hold once the slots are saved from a later week. The wait on save stays as it is in the first test. I should also confirm that assertNotEquals is still imported.